The clinical-notes load callback still refers to the patient fragment's clinical adapter by its old field name. The fragment's fields are being renamed to clearer names, so this callback must follow, or it stops building and loading clinical notes breaks.

When clinical notes arrive, the callback records the current size of `notes` and appends the new data. It then reads `this.fragment.adapterPatientClinical` twice: once as a plain `RecyclerView.Adapter` to call `notifyItemRangeChanged`, and once as a `MultiTypeListAdapter`. Each read is guarded by a null check that throws an uninitialized-property exception. The fragment field is now called `clinicalAdapter`, and the same kind of rename is going on across `RefreshResetTask`, `ClickHandler` and `PatientCallback`. So both reads here must point to the new field.

I only change the field reference. I keep the two null checks and their `"adapterPatientClinical"` message text, so callers and logs see the same exception as before. Other code that still uses the old field name needs a look, since more files change alongside this one. A test should load a page of clinical notes into a fragment whose adapter is set, and check that the notes are appended and that the same adapter instance is notified. It should also check that an unset adapter still throws.